Feature-flag loading on device registration does not build against the current code. The parameters type is internal and so cannot be used from the loader and the activity code. Its install date is nullable and named differently from what the loader reads. Flags should load and be cached whenever a device registers.

Today FeatureFlagsParameters is internal, and its installdate is a Long?. LoadFeatureFlags lives in the featureflag package and reads request.installDate, a name the class does not have. It also passes that value to minOf next to a non-null userRegistrationDate, which needs a non-null Long. I could keep the field nullable and add fallback handling in the loader. But an install date should always be known when a device registers, and the loader's else branch already treats installdate as the fallback value. So I make the class public, make installdate a plain Long, and have the loader use the real property name. The hashCode comment also changes: only userRegistrationDate can be null now. installdate.hashCode() is then the plain Long hash.

Other code has to follow. The loader switches to JsonSerializer.json encode/decode, as does FeatureFlagsCache. registerDevice casts to FeatureFlagsCache and calls execute() inside launch. Every place that builds the parameters, registerDevice probably among them, still needs a look to make sure it passes a non-null install date. Tests should pin down three things: equal parameters hash alike, a null userRegistrationDate is handled, and the chosen timestamp is the earlier of the two dates.